When the tips screen is rotated or otherwise rebuilt by the system, the fragment comes back without the id of the tip it was showing. That id was only passed in through the constructor, so the rebuilt screen loses track of which tip it belongs to. It should keep showing the same tip after a configuration change or process restore.

Today TipsFragment gets tipsId only from its non-empty constructor. The empty constructor is the one the system uses when it recreates the fragment, and its comment admits that such an instance carries null. Nothing persists the id across recreation, so after a rotation tipsId is null. Anything in onCreateView or later that depends on it then works with no id.

I'll store tipsId in onSaveInstanceState under the key "id" and read it back at the top of onCreateView when savedInstanceState is non-null. Reading it before the layout is inflated means the rest of onCreateView sees the restored value. I'm keeping the existing constructor rather than moving to an arguments Bundle. That would be cleaner but would touch every caller, which still need a look. On a first creation the bundle is null and the constructor-set value stays. A null id saves and restores as null without harm. The empty constructor's comment needs updating to match. A test should rotate the tips screen and check that tipsId survives.